In the loan calculator, clearing the interest-rate field should count as a 0 % rate, so the monthly figure becomes the amount spread evenly over the 360 months. Typing a rate again, such as 4.9, should recompute straight away. Otherwise an emptied rate leaves the user with a result that does not match their inputs.

The loan page already recomputes the figure in tvPrincipal as the amount changes, including grouped input like 1,000. The rate field is probably different. When bt_rate is selected and its last digit is deleted, the rate text is empty. The current parsing likely either gives up on empty text or keeps the previous result, so the display no longer matches the inputs. I also need to check the zero-rate case itself. The usual annuity formula divides by a term that vanishes when the monthly rate is 0, so it cannot serve a 0 % rate unchanged.

My plan is to read an empty rate as 0 and, at 0 %, use the plain division of amount by months. This is better than refusing to compute, because 0 % is a meaningful rate and the result stays continuous as the user edits. Typing "4", ".", "9" back in has to recompute on every key. That includes the intermediate "4." state, which should parse cleanly.

The test should pin down two things. The emptied rate must show 2,777.78, and 4.9 must bring back 5,307.27. After that, the existing equal-principal check should run unchanged.